In the admin sync settings list, rows show stale state after scrolling. The separator can stay hidden on rows that should show it, and each checkbox's ticked state does not follow whether that level is already selected. Rows should always show their correct separator and checkbox state.

The view holder in SyncDataAdminSettingsAdapter only sets viewSeparator to INVISIBLE when the next item in the list is a header. It never sets it back to VISIBLE. Because RecyclerView reuses holders, a row that once sat above a header keeps its separator hidden when it is rebound to a row that should show it. The same reuse problem affects selectSyncCheckBox. initValues sets its text to level.title but never sets isChecked, so a recycled checkbox keeps whatever state it last had.

I'll assign the separator visibility in both branches. The bounds check and the use of adapterPosition stay as they are. For the checkbox, the adapter can't know the selection itself, so I'll add isGradeOfList to AddDeleteGradeOfList. The fragment will implement it by checking viewModel.getCronoGrade().contains(level). That contains call probably depends on Level equality, which still needs a look. Any other implementers of the interface must also add the method. A test should scroll through a list with mixed headers and selected levels and check that each rebound row shows the right separator and checked state.